The phone-check screen in the account security flow no longer builds against the current project. It imports the API observer and account API from packages where they no longer live. It gets the app state through an accessor the other screens no longer use. It also refers to its request container and main-thread scheduler through types with unclear, cryptic names. I want the screen to compile against the current networking, state and RxJava APIs, just as the sibling security-check and login screens do. What it does should not change: masking the account, sending the code, validating input and submitting the check.

Right now CheckPhoneActivity imports ApiObserver and AccountApi from the app.core.data.remote.api packages. It reads the logged-in account through AppState.instance() in onCreate, when sending the code and in validateInput. It holds its subscriptions in a field typed h.a.x.a_2, calls c() on it in onDestroy, and observes the checkPhone result on h.a.w.b.a_2.a(). The single-letter names make it unclear what these types and calls are. They clearly play the role of a composite disposable, its clearing call and the Android main-thread scheduler. The sibling screens CheckSecurityActivity and LoginFragment are being moved the same way, so leaving this file alone would leave it the one screen that fails to build.

The fix is to follow those siblings exactly. ApiObserver comes from app.core.base.net.rx.observer, and AccountApi from app.common.lib.http.api.repository. Every AppState.instance() becomes AppState.getInstance(). The field becomes a plain io.reactivex.disposables.CompositeDisposable, onDestroy calls clear(), and the observeOn call uses AndroidSchedulers.mainThread(). I could add a local wrapper or alias to keep the old names, but that would hide the real types and drift from the other screens. Fully qualified RxJava names inline also keep the import block small, and they match how the siblings write them. ApiObserver still takes the activity and the container, so requests stay tied to this screen's lifetime.

For edge cases, clear() disposes whatever is still pending and leaves the container usable. That is fine in onDestroy, and the existing null guard stays. The account masking, the regex "^1[0-9]{10}$", the null account check in validateInput and the code-sending path keep their current logic. Only the accessor name changes. I still need to confirm that AppState.getInstance() returns the same object that instance() did, and that the new AccountApi keeps checkPhone with the same map-of-params signature. I also need to check that BaseEntity, PasswordEncoder and LoginDataRepository resolve as before. Any other screens that still use the old packages probably need the same treatment.

A test should pin down a few things. The screen builds and opens with a logged-in account, showing the masked form such as "138****5678". Submitting calls checkPhone with the encoded password and the verify code, and onResponse runs on the main thread. Leaving the screen clears pending requests, so a late response does not reach a destroyed activity. A number that fails the pattern still shows the phone_pattern_err toast.